The related-movies tab in the movie detail screen can crash. This happens when a load or pull-to-refresh request finishes, successfully or with an error, after the user has left the tab or the screen and the fragment's views are gone. A late network callback should simply be ignored, not crash the app, so that fast navigation stays stable.

In MovieRelateTabFragment there are two places that set a completion listener on MovieRelateAPI. One is the swipe-to-refresh path and the other is the initial or retry load. Each listener's OnCompleteResponse and OnErrorResponse works with view fields straight away. The refresh path calls mSwipeRefreshLayout.setRefreshing(false). The load path calls mProgressBar.setVisibility(View.GONE) and shows the error layout. These callbacks run whenever the request returns. If the view has already been destroyed, those fields are probably set to null by view teardown, which I still need to check. Touching them then throws a NullPointerException.

The smallest fix is to return early at the top of each callback when the view that callback drives is null. For the refresh callbacks that is mSwipeRefreshLayout, and for the load callbacks it is mProgressBar. Cancelling the request on destroy would be cleaner, but MovieRelateAPI may not support cancelling, and the guard covers both success and error. The check comes before the try block, so a stale response also does not replace the list and catalog id. In the error path, Log.e still runs before the guard, so the error is logged either way. A test should trigger each callback after the view is destroyed and check that nothing crashes and no state changes.